The click-tracking method on the L3 category child item takes two parameters named only `s` and `s1`, and its doc comment leans on those names to explain argument order. It is easy to pass the values swapped. Give the parameters meaningful names so the analytics argument order is clear at call sites.

Right now `trackClick(s, s1)` forwards to `AnalyticsEventBuilder.trackCategoryNavigation` with the label "L3_category-" plus `category?.id`, then `s1`, then `s`, then `category?.name`. The second parameter goes out before the first, and nothing but the doc comment says what either one holds. From that order, `s` is probably the parent category name and `s1` the title. I'm renaming them `parentCategoryName` and `title` and keeping their positions. Keeping the order means every existing positional caller still compiles and behaves exactly as before. Reordering the signature to match the builder would read better, but it would silently swap values at any caller I miss.

The doc comment also needs to use the new names. Callers that pass named arguments would break, so I still need to check them. A test should pin down that `trackClick("parent", "title")` sends "title" before "parent" to the builder, and that a null category produces the label "L3_category-null".